The avatar-resizing code in PeopleGroupDetailsActivity uses a local value named `microscope` to hold the ratio between the target avatar size and the current layout height. The name gives no hint of what the number is, which makes the block hard to read and easy to misuse when someone changes the sizing. I want the value to have a name that says it is a scale factor. Behaviour must stay exactly the same: the same avatars, online indicators, margins and ellipsis views scale by the same ratio.

The block converts the requested `size` from dp to pixels with `TypedValue.applyDimension` and computes a ratio against the current layout height. The comment above it explains the example: a target of 64px against a 128px layout gives 0.5, and because the ratio is recomputed from the current height, calling again does not shrink twice. That ratio then multiplies the height and width of each member's root and online views, the root's left margin when its params are `MarginLayoutParams`, and the same properties on `avatarEllipsisShadow`. The ratio is stored in a local called `microscope`, which says nothing about what it does.

This is a rename only. I will call it `scaleFactor`, since the comment already talks about "the factor," and change every use in the loop and in the ellipsis-shadow section. I will not change the arithmetic, the `toInt()` truncation or the `MarginLayoutParams` checks. The local is only used in this function, so nothing outside it is affected. I still need to check the lines after the ellipsis shadow, where `avatarEllipsisCount` is resized, and make sure no use of `microscope` is left there. If one were missed, the build would fail rather than quietly behave differently.

The same cleanup is happening elsewhere. In MyGroupDetailsMembersFragment, the animator update lambdas rename `valueAnimator2` to `animator`, so this change is part of a wider tidy-up of unclear local names. No new test is strictly needed. A layout test that checks 128px avatars come out at 64px, and that a second call keeps them at 64px, would confirm nothing changed.